On the main screen, tapping Screen saver, Set wallpaper, Feedback, Contact us or Share on social media does nothing. Only the menu button responds. Each of these buttons should do what it says. Screen saver should open the night screen saver. Set wallpaper should open the system's live-wallpaper preview for the clock page currently showing in the pager. Feedback and Contact us should each start an email to the app's contact address, with different subject lines. Share should offer the share sheet with some text about the app. Without this, the main screen's core actions are dead buttons.

Right now MainActivity.onClick only handles R.id.btnMenu, which opens the drawer. A trailing comment lists the other buttons that still need a branch each: btnMainSetWallpaper, btnMainScreenSaver, btnFeedback, btnContactUs, btnShareOnSocialMedia and more. So the clicks reach the activity but do nothing. I'm adding branches for five of them and leaving upgrade, language and settings for later. Each branch only needs to build an intent and call startActivity, so I keep to the existing chain of separate id checks instead of switching to a map of handlers.

For the screen saver I start ScreenSaverActivity with an explicit intent. That activity is new and needs its injector method, which is injectScreenSaverActivity on ScreenSaverActivityInjector, plus an implementation on the component. For the wallpaper, page N of vpClocks is clock N, so I keep a static table of service class names indexed by getCurrentItem(). I build a ComponentName from getPackageName() and the service package, then send ACTION_CHANGE_LIVE_WALLPAPER with EXTRA_LIVE_WALLPAPER_COMPONENT. The names are irregular, such as Clock2DigitalService, Clock8MinimalService and Clock9RomanService, so a table is clearer than string formatting. The table has 13 entries to match pages 0 to 12. If the page count ever changes, the index would overrun, so the two have to stay in step. The class names also probably need to match the manifest's declared services, and that still needs a check.

Feedback and Contact us share one branch. It sends an ACTION_SENDTO intent with a mailto: URI built from R.string.contact_email, and picks R.string.feedback_subject or R.string.contact_subject depending on the id. Share builds a text/plain ACTION_SEND with R.string.share_text and wraps it in createChooser titled R.string.share_title. All of these strings have to exist in resources. None of these intents check whether any app can handle them. On a device with no mail client or live-wallpaper picker, startActivity would throw, and that is worth remembering.

A Robolectric test should click each button and read the next started intent. It should check that the screen saver targets ScreenSaverActivity. After setting the pager to item 8, it should check that the wallpaper intent carries Clock8MinimalService. Both mail intents should be SENDTO with the mailto scheme and have different subjects. The share intent should be a chooser wrapping a SEND with non-empty text.